In MapActivity, the SELECTfav method takes its favorite bib numbers as a parameter named `_data` and builds its bracketed list in a local called `theStr`. Neither name says what it holds, so the request-building code is hard to follow. The names should describe their contents, and the method's behavior must stay exactly as it is.

SELECTfav receives an int array of favorite bibs and appends them to the getFavoritesRest URL. It builds the list in a string that starts as "[]" when the array is empty and "[" otherwise. For each element it appends the number and a comma, except for the last element, which gets "]". Then it adds "&onlyFinished=1" and calls ApiManager.performRequest with the handler, request code 1 and the enrollment request type. The comment already explains the format ("[12,40]", or "[]" with no favorites), but the names `_data` and `theStr` don't carry that meaning. I'm renaming them to `favoriteBibs` and `bibList`. It is a pure rename.

I'm keeping the hand-rolled loop and not replacing it with a join helper. That keeps the output byte-for-byte identical, including the empty and single-element cases. The public method name and signature type stay the same, so callers need no change. A test should check that empty, single and multiple bib arrays produce "[]", "[7]" and "[12,40]" in the URL.